The payment-cancel path in PaymentSpecialActivity still logs through the old Logger utility, while the rest of the app is moving to the project's own logging helper. Logging should go through that one shared helper everywhere, so that output stays consistent and is controlled in one place.

In PaymentSpecialActivity, the "cancel" branch of the payment result handler writes a debug line with Logger.debug and then shows a centered "取消支付！" toast. The project is standardizing on com.cyrelor.android.util.TLog. Payment2Activity, PaymentActivity, the interceptors and several other screens are being moved to it at the same time. This activity needs the same treatment, or it keeps a dependency on the old Logger and its output drifts from everything else.

The fix is small. I swap the unnamed.Logger import for TLog and call TLog.debug with the same message. I could keep both loggers and add a wrapper, but that defeats the point of a single helper. The toast, finish() and the event handling stay as they are. I still need to check that TLog.debug accepts a single String. I also need to check that no other Logger calls remain in this file, or removing the import breaks the build. The only real test is that the file compiles and the cancel path still shows its toast.